StartFragment keeps its view binding in a generic holder type that is shared with unrelated screens. Its fields do not say what they hold for this screen's layout. The start screen, like the personal and lottery screens, should have its own binding type for its root and Lottie animation view. That makes the fragment easier to read and keeps it decoupled from unrelated code.

Today StartFragment.onCreateView inflates the layout and looks up a LottieAnimationView through k_2.c. It wraps the root ConstraintLayout and that view in a TaggedHolder taken from core, then reads the root back through taggedHolder.first. TaggedHolder is a generic two-slot container, so the public binding field says nothing about the start layout. Other screens are moving to per-screen bindings: PersonalFragment now uses PersonalBinding instead of DetailBinding, and the lottery dialog uses LotteryBinding. I'll do the same here with a Start2Binding type in the fragment's package. That lets me drop the core.TaggedHolder import.

The narrowest step is a straight type swap. I keep the same constructor arguments, (ConstraintLayout) inflate and the Lottie view, and I keep the first accessor, so onCreateView's logic and the null check on the Lottie lookup stay as they are. That means Start2Binding must expose the root as first, at least for now. Renaming it to root would also mean updating every other reader of StartFragment.binding, and those still need a look. A quick check should confirm that onCreateView returns the inflated root and that the binding is non-null after inflation.